The text insight popup has three faults. Opening a URL through the pane never finishes: the pane and the default delegate keep handing the URL back and forth, so a bad URL overflows the stack instead of failing with an ordinary exception. The trigger's provider lookup gives up at the first enclosing holder even when that holder has no provider, so an outer holder's provider is never found. A key listener attached to the popup's controller hears a single key press more than once. Each should work the plain way.

`DefaultTextInsightDelegate.loadUrl` currently does nothing but call `pane.openUrl(url)`. I expect the pane's `openUrl` to delegate back to `loadUrl`, which makes a loop. Nothing in that loop ever fails normally: a URL such as one containing a space just recurses until the stack runs out, and callers get an Error instead of an exception they can handle. I'll break the loop in the delegate. By default, `loadUrl` will open the URL in the browser itself through `Desktop.getDesktop().browse(url.toURI())`, which is what the pane would do. A `URISyntaxException` gets wrapped in an `IOException` so the declared signature stays the same. Subclasses that override `loadUrl` keep working, and I'll update the javadoc to match. The test calls `pane.openUrl` with a URL containing a space and asserts that an `Exception` is thrown. A `StackOverflowError` is not an `Exception`, so the test only passes once the loop is gone.

The provider lookup in `TextInsightTrigger` walks up the component parents looking for an `InsightProviderHolder`. It probably stops at the first holder it meets even when that holder's `getProvider()` returns null. Nested holders are normal in layouts, so a null provider should mean "keep climbing." The test nests a holder with no provider inside one that has the delegate and expects `getProvider()` to return the delegate. I still need to check how this walk handles reaching the top with nothing found.

For the controller, a listener added through `addKeyListener2` fires more than once per key. The cause is probably that it gets registered on more than one component, or that the event is forwarded again, and I still need to check which. The test opens the popup with ctrl-space, dispatches a single VK_DOWN press at the pane, and asserts exactly one call. The pane is built lazily, so the test holds on to `delegate.getPane()` before sending keys.